The plugin manager still targets the old SDK layer: the previous analytics package, LoginManager2, ConfigManager's plugin config, PluginInstantiator and the old default plugin classes. The rest of the SDK now goes through SdkPlatform, the analytics2 AnalyticsManager and LoginManager. The manager needs to register its plugins with the same managers and read its extra modules from the same store as the rest of the SDK. Also, analytics plugins are currently handed to AnalyticsManager's notifyDeleted rather than being registered, so analytics may never see them. Registration and start-up order should otherwise stay as they are.

Right now PluginManager builds its lists from hard-coded defaults and then adds entries from ConfigManager.getInstance().getPluginConfig().getPlugins(). It instantiates each class through PluginInstantiator and casts the result to Plugin. It hands each entry to LoginManager2, PaymentManager or the old AnalyticsManager, depending on the type string. Finally it calls init on each plugin. Analytics plugins are gated on isEnabled and started on a worker thread. The other parts of the SDK have already moved on. SdkPlatform and ApplicationHolder go through SdkPlatform.getInstance(), its getReviewManager(), the analytics2 AnalyticsManager, LoginManager and ClassInstantiator. This class is the one piece still wired to the old names. At best its plugins end up in managers that nothing else reads from.

There is also a real bug beyond the renames. In the "analytics" branch of the register switch, the code calls AnalyticsManager.getInstance().notifyDeleted(pluginInfo). Analytics entries are therefore never registered. The comment in initPlugin claims registerPlugin has already run for them, and later unregisterPlugin is called on something that was never added. I'm changing that call to registerPlugin, so the comment becomes true and the unregister path has something to remove.

The rest is a straight move to the current API. Defaults become GooglePayProcessor, GoogleLogin, PlayGamesLogin, FacebookLoginHandler, VisitorLoginChannel, ThinkingDataPlugin, FirebaseAnalytics2 and AppsFlyerAnalytics. The name strings stay as they are: "Google", "PlayGames", "Facebook", "Visitor", "ThinkingData", "Firebase" and "AppsFlyer". Code such as runWhenInitialized("AppsFlyer", …) keys on those names. Config modules come from the AppStore returned by SdkPlatform.getInstance().getReviewManager(), through getModules(). The old null check on the config carries over unchanged. Instantiation goes through ClassInstantiator.newInstance2. Login entries go to LoginManager.registerProvider. Plugins start through initialize(context, name). The analytics type test uses the Analytics interface, and the gate uses isWorkerThreadReady. I'm not adding a compatibility shim around the old classes. Every caller has already moved, and keeping two registries would only hide which one is live.

I'm keeping the existing behaviour where it's documented. The singleton still reads the module list once, on first use, so modules added later are ignored, and I'm only rewording the javadoc to name the AppStore modules. Defaults are not deduplicated against config entries. Config entries with a type outside the three strings are still dropped without a log. The Plugin cast still throws for a class that doesn't implement Plugin, which ends the loop. A plugin already set on an entry is still reused. Login and payment plugins still initialize synchronously on the caller's thread, and analytics plugins still go through AppExecutors.executeOnWorkerThread.

One ordering detail needs care. getReviewManager() is also where ApplicationHolder.onCreate calls init(app), after attachApplication. If PluginManager is first touched before that, getModules() may come back empty or null. Both cases fall through the existing null and isEmpty checks, leaving just the defaults. I'll check whether anything reaches PluginManager.getInstance() that early. PaymentManager.registerPlugin keeps its name, but I'll confirm it still exists under that name on the current PaymentManager.

Tests should pin down the following. An analytics entry is registered with the analytics2 AnalyticsManager. If isWorkerThreadReady is false, it is unregistered and initialize is never called. If it is true, initialize runs off the calling thread. Login entries reach LoginManager.registerProvider, and payment entries reach PaymentManager. A module list from the AppStore is appended after the defaults, including a duplicate default name kept as a second entry. A null store or empty list leaves only the defaults. A module with an unknown type is skipped.